The preview singletons for the Hue bridge search screen are called lambda1, lambda2 and lambda3, so nobody can tell which one shows loading, idle or error without reading its body. Give them names that describe the screen state each one renders.

The object ComposableSingletonsHueBridgeSearchScreen holds three @JvmField composable fields. Each calls HueBridgeSearchScreen with a different pair of isLoading and isError flags and three empty callbacks passed by position. The first is loading (true, false), the second is idle (false, false), and the third is error (false, true). The numbered names say nothing about these states, and the same numbering is used in the sibling singleton objects for the bridges list, connect-success and connect screens. I'm renaming all of them together so the module stays consistent. Here the names are loadingScreen, idleScreen and errorScreen.

I'm changing only the names. The bodies, the positional callbacks and the warning comment about parameter order stay exactly as they are. Because these are @JvmField fields on an internal object, any code that refers to lambda1, lambda2 or lambda3 will stop compiling, so I still need to search the project for those references and update them. I also need to confirm that no tooling depends on the numbered names. Nothing changes at runtime, so a build that compiles the callers is enough. If there are screenshot or preview tests, they should still render the same three states.